The editor test helper only opens the image editor on one fixed photo: 300x200 in a single flat orange. That makes it impossible to test whether crop's quarter turn actually turns the picture on apply. We need tests able to open the editor on pixels they choose, so orientation can be checked.

Right now `EditorStart.open()` builds a 300x200 ARGB bitmap itself and erases it to one color. It then writes it as a JPEG to `photo.jpg` in the app cache dir and goes on to launch the editor. A uniform square-ish image can't reveal whether a rotation happened, beyond its width and height. A rotate-left test needs an image whose halves differ, such as left red and right blue, so the applied result can be read back. I'll split the helper: `open(Bitmap)` takes over the file writing and the launch, and the no-argument `open()` stays as a thin wrapper that makes the orange bitmap and delegates. Existing callers are untouched this way. I prefer that to adding width, height and color parameters, which still couldn't express a two-colored picture.

The new crop test opens on a 400x300 red/blue image, taps rotate-left, then applies. After apply it expects two entries on the undo stack and decodes the saved image path. It asserts 300x400 and checks four sample pixels for the halves stacked vertically. JPEG at quality 90 blurs edges, so the samples sit well inside each half and the color thresholds are loose. Since I'm not pinning the turn direction, either "rrbb" or "bbrr" is accepted.